When a user's first contact sync runs, a contact saved with the international dialling prefix "00" in place of "+" is not matched to the member who owns that number. Only national-format numbers are matched. Such contacts should be recognised as members too, so that users who store numbers in this common format still find their friends.

The first-sync test in SignUpJobsTest only checks two contacts: one member's number in national form (the phone with its first three characters stripped), and a random number that belongs to no member. It then asserts that exactly one user is stored and that this user is the friend. A number written as "00" followed by the country code and subscriber digits is a standard way to dial internationally, and contacts saved that way probably fail to normalise to the stored "+"-form member phone. So a real friend would silently go missing. The normalisation on the sync path, probably in another file, needs to treat a leading "00" like "+". It should not just try both forms when comparing, because matching works on one canonical value.

The test should sign up a second member and add their number as "00" plus the phone without its "+". It keeps the national-number contact and the non-member contact. It should then assert that two users are stored and look each one up by name with HaduUserTableHelper.getUser, since the order of getAllUsers is no longer a safe thing to rely on. The non-member number must still be left out.